The test suite has several copies of the same player actions. Each test class writes its own version of making a key with its own lock, or of placing, opening and closing a machine. A shared set of player steps that every test can call is wanted, so these tests read alike and stay in step when the way a player does things changes.

BlockKeyBoxTest keeps a private key(Host) helper. It creates a schluessel stack and calls the item's creation hook with the host's world and player, which gives the key its own lock. The key command tests need the same key, and the machine tests already share a helper class for place, open and close. That helper class is moving to a general PlayerSteps class and is also gaining key() and count(). So the private copy here should go. The test should import key statically and call key() with no arguments, because the shared version boots the Host itself.

Host.boot() probably returns the same running host, so the key is still made against the same world and player as before. That is worth confirming. The test's assertions stay as they are: the first key opens the box, and other is handed back with no opener. Passing this test unchanged is the check. The only other thing to check is that throws Exception on key() is allowed by this test method's signature.